Several top-level suspend functions in the app's call package are named in PascalCase (CharacterAdCoroutine, MainCallLayoutCoroutine, MessageCallLayoutCoroutine), which makes them read like classes or constructors at call sites. They should follow Kotlin's lowerCamelCase convention for functions so the code reads correctly and linters stop flagging them.

In RewardCallbackLambda, when the reward callback reports true, the fragment's lifecycleScope launches CharacterAdCoroutine(position, this@with). A comment in a later branch also names that function. Because it starts with a capital letter, the call looks like object construction inside launch, even though it is a plain suspend function that delays and then checks isAdded. Two sibling coroutines, MainCallLayoutCoroutine and MessageCallLayoutCoroutine, have the same naming issue.

I'll rename all three to lowerCamelCase: characterAdCoroutine, mainCallLayoutCoroutine and messageCallLayoutCoroutine. I'll update their declarations, the imports in MainFragment and MessageCharactersFragment, the launch sites, and the comment here so it doesn't point to a stale name. I'm keeping a pure rename rather than wrapping these in classes, so behaviour, delays and the lifecycle checks stay untouched. Other call sites may exist, so I'll search the project, and the build itself will catch any I miss. Tests only need to confirm compilation and that the same coroutines still launch in the same places.